The bills screen cannot be wired to the session graph. Its fragment hands its cart presenter to the activity's injector through injectDiscountView, but the injector interface has no such method. The bill list should get its cart presenter from the session graph like the other settings and printer screens do.

The injector interface in app.di currently declares injection points for the permission list, settings, network check, and the kitchen and cashier printer presenters. It has nothing for the cart presenter. The bills fragment now builds app.cart2.CartPresenter, under the alias BillsPresenter, and calls getLifecycleRegistry()!!.injectDiscountView(presenter!!). I will add injectDiscountView(CartPresenter) to the interface and import app.cart2.CartPresenter there. The method name is probably odd for a bill list, but the fragment already calls it by that name, so I keep it rather than rename the call site.

DaggerAppComponent2 must implement the new method. Until the session's cart store is in the build, its body stays empty, as injectConnectHostView is. That means the presenter gets no tasks. Other implementers of the interface still need a look. A Robolectric test on a BaseActivity host should check three things: the fragment's presenter is passed to injectDiscountView; bills are filtered by dine type; and swiping is off without ORDER_DELETE_BILL.